The story scene worlds no longer build against the current base story and world framework. They still call the older lifecycle hooks, phase-building helpers, click registration, animation playback and entity-data setters, and those names no longer line up with what the base classes offer. Scene 17 is one of the broken ones. It should compile again and behave exactly as before. The mirror's appearance, the four scripted phases, the queen and mirror click dialogue, the dress indices, and the half-second delay before telling the game the scene is done must all be kept. Other scene worlds need the same treatment.

SnowwhiteScene17World overrides init and then finds its entities: mirror, queen, cloak and the three dresses. It starts the mirror on "mirror_appear" through getAnimation().play, and gives each dress its 0-based index through setData. It then builds four scripted phases with createStoryPhase. A top phase takes six ClickActionGroups through add, three for the queen and three for the mirror. onStart calls startScene and startPhases. onFinish calls finishScene and uses scheduleTask to call game.notifyFinished after 0.5 seconds. Every one of those calls except findEntity and startPhases goes through base-class or entity API that has since been renamed, so the class no longer compiles.

The fix is a straight rename to the names the framework now uses, with no change in behaviour. The lifecycle hooks become initialize, start2 and finish. The updating switches become enableUpdating and disableUpdating. Deferred work goes through schedule, and the game is told through game.finish. Phases are built with createActionPhase and click groups go in with registerClickInteraction. Playback becomes playAnimation and entity data becomes setUserData. The name start2 is unclear, but it is probably what the base class declares as its start hook, so I will match it rather than invent a bridge.

I am not adding adapter methods with the old names to BaseStoryWorld. That would keep these subclasses compiling, but it would leave two vocabularies side by side. Scenes 18 and 19 and the Jackbean scenes are being moved to the same names at the same time, so one consistent API is cleaner.

The @Override annotations are what make this safe. If I renamed init to initialize and the base still called init, or the other way round, the scene would set up nothing and fail silently. With @Override, a mismatch fails to compile instead. I still need to check that BaseStoryWorld really dispatches to initialize, start2 and finish, in that order. initialize must still call super.initialize before anything else. The existing ordering also stays: entities are found before initStoryPhases and the click-phase builder run, because those builders capture the entity fields. The schedule call must keep the 0.5f delay and the same Timer.Task body. The dress loop keeps the i + 1 name lookup and stores Integer.valueOf(i) unchanged.

The other scene worlds need matching edits. Scene 18 builds its phases the same way, and it stops flipping the "root" bone in favour of flipping the skeleton itself. Scene 19 moves from getSpineAnimation to getAnimation, from findIndexedEntity to getIndexedEntity, and from createPhase to createActionPhase. The Jackbean scene 2 world moves from sequence to createActionPhase and from setTouchArea to setTouchBound. I should search the rest of the project for any remaining callers of the old names.

A test should start scene 17 and check a few things. The mirror plays "mirror_appear" first, then phases 0 through 3 run in order. Each dress carries user data 0, 1 and 2 and is in state 1. Clicking the queen or the mirror triggers their registered dialogue groups. On finish, updating is disabled at once, and game.finish is called only after the 0.5 second schedule fires, not before.